When the home screen starts through the branch that waits on the `p_2.C` callback, it refreshes by invoking the home view provider at index 0. That provider does more than refresh. This start-up path should just update the file counts and recent files, the same way the other start-up branch does. The provider's own behaviour should still be covered by tests.

Today `HomeActivity` has two start-up branches. One calls `updateFileCounts()` and `loadRecentFiles()` directly. The other, inside the `p_2.C(this)` callback, goes through `HomeViewProvider(this, 0).invoke()`. Judging by what the tests expect, provider 0 refreshes the counts and recent files, and it also marks `app_settings_model` as initialised and saves it. That extra work is tangled into a path that should only refresh. I will make the callback call the two refresh methods directly, so both branches do the same thing.

The start-up test currently asserts that `isInitialized` is saved after the first start. Once start-up no longer routes through provider 0, that assertion probably no longer holds for that path, so it comes out of that test. The test that exercises the view-provider and video-list callbacks should cover provider 0 directly instead. It should insert a single jpeg, invoke `HomeViewProvider(home, 0)`, and wait for the photo count to reach "1". Then it should check the photo count, that the adapter holds one item, and that the saved settings have `isInitialized` set. Whether anything else still relies on start-up saving the settings needs a look.